The search fragment has a few spots that are harder to read than they need to be. The query text is passed to the background search with a doubled, pointless cast. The results list's layout manager has a throwaway numbered name. The overlay is cleared with a raw hex literal. These should read plainly while keeping search, results layout and the dismiss animation behaving exactly as they do now.

This is a readability pass with no intended change in behaviour. When the query changes, the fragment cancels any running `SearchTask`, creates a new one and starts it with `executeOnExecutor(executor, ...)`. The argument is `String.valueOf(s)` wrapped in one `(String)` cast and an extra pair of parentheses. `String.valueOf` already returns a String, so I can drop the cast and the call means the same thing. In the setup method, `layoutManager` is already taken by the recent-searches list, which is probably why the results list got `layoutManager1`. I'll rename it `resultsLayoutManager` so the name says which RecyclerView it belongs to. I'm leaving the casts of `getActivity()` to `MainMPOS12Activity` and their comment alone.

In the dismiss path, `search.setBackgroundColor(0x00000000)` makes the overlay fully transparent before the slide-up runs on `relativeVisible`. `Color.TRANSPARENT` is the same int value and matches what the nearby comment describes. I still need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. The 300 ms delayed hide and the 0x60-alpha dim that returns when the field is empty stay as they are. No test should notice any of this. Existing search and overlay behaviour, including the background colour after dismiss, should stay the same, and the project just needs to compile.